Deep-link resolution in DeepLinkResolveFunction is written against unreadable one-letter stream methods (l, i, f) and an old myStuffRepository. It should read as a plain RxJava chain on the shared userRepository, consistent with the other folder and shortcut helpers, so maintainers can follow it.

Today invoke fetches the wrapper's items from viewModel.myStuffRepository, then calls l with the IO scheduler, i with the computation scheduler, and f with a DeepLinkWrapperLambda plus false. The names are unclear, but sibling helpers such as ShortcutWrapperSender already spell the same order as subscribeOn, observeOn and flatMap on an RxStream. So these are very probably the same operators. Other files in this batch are being moved to the same vocabulary and to viewModel.userRepository.fetchItems, and I want this one to match.

I keep the scheduler order (IO for subscription, computation for observation) and the false argument to flatMap, so behaviour stays the same. The lambda object may not itself be a function type that flatMap accepts, so I pass a bound reference to its invoke. I still need to check that userRepository.fetchItems takes the same items type and returns an Observable. A test should assert that the emitted value is the wrapper (the doc comment says the result is replaced by it) and that the work is subscribed on the IO scheduler.